Composables across the UI layer start their modifier chains from `hb3.a`, an unclear field name that hides what it is: the empty base modifier. Readers should see this at once. The plain `Modifier.Companion` form should be used everywhere, with no change in behaviour.

In ComposeStateFactory, two places begin a chain from `hb3.a`: the spinner box sized 88 by 88 with a rounded background, and the rotating indicator sized by `size`. The same pattern appears in many other composables, for example the flag screen, challenge lists, practice page and listening survey. Every one of them means "no modifier yet". Writing `Modifier.Companion` says that directly and matches how Compose code usually reads. I am treating `hb3.a` as an alias for the empty modifier, and I still need to confirm that against its declaration. If it carried any elements, the swap would change layout.

The right scope is a mechanical replacement at every use site, not a local helper or a renamed field. That includes the default-modifier branch in PracticePageKt and the arguments passed inline in TripleLambda and ShortVideoListContent. Once nothing references `hb3.a`, it can go. A test should pin down one thing: the spinner and indicator still measure to the same sizes and draw the same backgrounds as before.